The category screen's layout does not follow the movies view model. While the playlist is loading, and again after it has loaded, the list and the subtitle text on the activity_category screen do not react to the model's loading and content state. The list should stay hidden while loading and appear once movies arrive, with the subtitle hidden. That way users see the categories instead of a stale or empty screen.

ActivityCategoryBinding today exposes the recyclerView, frameLayout and subtitleText views, but it offers no way to attach a MoviesViewModel. In ActivityCategoryBindingImpl, markDirty only maps field ids for the views themselves. So nothing links MoviesViewModel.viewState's loading and content visibility to the inflated views. I'm adding an abstract setViewModel to the binding. The impl stores mViewModel, sets dirty bit 0x2 (I'm documenting that bit next to the existing markDirty mapping), notifies field id 8 for "viewModel", and requests a rebind through super.d(). I'm doing it this way because the binding already works on dirty flags. A new bit fits that scheme better than wiring the views by hand in the activity. The executeBindings side still needs a look, to make sure bit 0x2 actually drives the recyclerView and subtitleText visibility.

The test in MainScreenTest should pin down both states. It inflates activity_category through the binding helper f.a with a null parent, sets the view model and forces an initial binding. While loading, it checks that recyclerView is GONE. Once movies.movies is non-null and the looper has idled, it checks that recyclerView is VISIBLE and subtitleText is GONE. The existing drawer assertions stay after that.